Across the codebase, androidx ContextCompat is imported under the alias ResourceUtils. A reader seeing ResourceUtils.getColor(context, ...) would think it is a project-owned helper rather than the standard AndroidX call. That misleads readers, makes search and navigation harder, and hides which library behavior is being relied on. The wanted outcome: every place that imports ContextCompat under this alias uses the plain name instead, with identical runtime behavior. This includes the string helper that builds colored spans and HTML color strings, and the various booster views and view holders.

Today the string helper imports androidx.core.content.ContextCompat as ResourceUtils and calls ResourceUtils.getColor in several places. It uses it to build the six-digit HTML color string, where toHexString output longer than 6 characters is cut down to its last 6. It also uses it for the foreground and background color spans, which are applied only when fgColor or bgColor is greater than 0, and in the single-range colorizing helper that sets a SPAN_INCLUSIVE_INCLUSIVE foreground span. Every one of those is really ContextCompat.getColor hiding behind a name that suggests an in-house utility. The same alias pattern repeats in CTA views, calendar, reward button, bottom sheet, opt-in campaign view and the menu item view holder.

The fix is purely a rename at the use sites. I drop the alias on the import and call ContextCompat.getColor directly. The other option is a real ResourceUtils wrapper object. That would make the name honest, but it adds indirection for no gain and still sends readers one hop away from the library call. I leave the separate alias of ColorUtils in the calendar view file alone, because it is a different import and probably deserves its own look. Renaming it here would widen the change.

Behavior has to stay byte-for-byte identical. The calls are the same function, so the > 0 guards, the context!! assertions in the multi-range span method, the alpha-stripping substring logic, and the span flags all stay as they are. The risk is only at compile time. Any file that still references ResourceUtils after its aliased import is dropped will fail to build. A project-wide search for "as ResourceUtils" and "ResourceUtils." before finishing is the real check. I should also confirm that no genuine class named ResourceUtils exists that some file meant to use.

No new test is strictly needed for an alias removal. If I add coverage, it should pin that the HTML color string for an opaque color comes out as exactly six hex digits. It should also check that a zero color id produces no span.